The screen that reports a fault decides what to do with a returning result by comparing against bare numbers: 1123 for photo capture, 1129 for video, and 2004, 2030 and 2003 for the parts, assets and job subflows. Many other workflow screens repeat the same literals. It is hard to tell what each number means, and the place that launches a screen can easily drift out of step with the place that handles its result. These codes should be defined once under names that say what they are for. Every screen should then use those shared names, and behaviour must not change.

In `onActivityResult`, the current code checks `requestCode` against 1123 and 1129 for the photo and video branches. For the parts, assets and job branches it requires `resultCode` to equal 2004, 2030 or 2003 and `requestCode` to equal `resultCode`. The 2003 branch also calls `setResult(2003)` and finishes, so the result passes up the chain. Anything else goes to `super`. Other screens use the same numbers: PartialCompleteActivity relays 2003 the same way, and the checklist, parts, hazard, markdown and activities screens all test 1123, and several of them also test 1129. The barcode scanner code 49374 also appears in a few places. There is nothing wrong with this today. The risk is that the literals are scattered and the numbers carry no meaning.

I will replace each literal with a named constant. Media codes belong next to the file handling in `MMWFile.Common`: camera, video and scan. Job-flow codes belong in `MMWCommon`: job, job parts and job assets. The FaultActivity file needs imports for both. I will swap the names in without changing how any branch is built. That means the `requestCode == resultCode` checks stay, and so does the order of the else-if chain. Restructuring the handler into a switch, for example, would mix a behaviour risk into a naming cleanup. CameraSketchActivity compares `resultCode` rather than `requestCode`. That looks odd, but I will only rename the value there and not change the logic.

Each constant must keep the exact number it replaces, because intents that launch these screens, and handlers outside this set, may still use the literal. The launch sites that call `startActivityForResult` with these codes probably need the same renaming, and I need to check them. The comments that still quote 1123 and 1129 remain true as long as the values stay the same. A test should fix each constant to its old value. It should also check that a 2003/2003 result makes this screen set 2003 and finish, and that an unknown code still reaches the base class.